CheckResult and ProjectLoader are imported from many different package paths across the app. There should be one canonical location for each. That way project-check results and project loading behave consistently, and project-database checks can be unit-tested against a single shared CheckResult type.

This file imports CheckResult from geo.map.sdk.core.base.model.check and ProjectLoader from geo.map.sdk.core.base.model.project. Sibling files pull the same two names from a scattering of other packages, such as geo.map.base.core.sdk.data.check, mapzone.engine.core.check and several differently named ProjectLoader packages. Code that passes a List<CheckResult> between classes, like the error handler and the database checker, can then disagree about which type it means. I'll point every importer at app.map.data.CheckResult and gis.sdk.core.base.engine.data.project.ProjectLoader. I won't keep per-file aliases, because a single source of truth is the whole point.

Other imports in this file still reference the geo.map.sdk.core.base.model tree, for example MapEnvironment, GeoMapListener, MapProjectConfig and ProjectNode. I'm leaving those alone and will check that they still resolve. Every remaining importer elsewhere needs the same one- or two-line switch. A Robolectric test should pin down the behaviour on the canonical type. The checks are DatabaseChecker's checkIntegrity on a sound in-memory database, which returns true with no results, and checkAvailability with configured items. In that case one empty table yields exactly one CheckResult carrying the configured message and level -200.